The manager panel, which covers local favorites and the offline cache, still reads the dark-mode flag and the app font scale from AppPrefs as plain properties. The rest of the UI, including the PGC home and history sidebar views, is moving to calling these preferences as functions. This view needs to follow the same access style so the build and the shared settings surface stay consistent. Its header, manage button and both management dialogs must keep their current colours, strokes and text sizes in light and dark mode.

Right now ManagerPanelView checks AppPrefs.isDarkMode as a property in many places. These are the panel's own background, the header row background, the manage button's text colour, and the fill, stroke and text colours of the two dialogs, one for local favorites and one for offline cache management. It also reads AppPrefs.appFontScale as a property for the manage button size, for the textScale local in each dialog, and inside the title and count text sizes. AppPrefs.mainBackgroundColor() is already called as a function here, so the file uses both styles side by side.

Other views are being converted so that isDarkMode, mainBackgroundColor, themeColor, videoGridColumns, videoCardThemeAlpha and isDetailedUsageMetrics are all called as functions. PgcHomeView and HistorySidebarView get the same treatment. Once AppPrefs presents these as functions, every property-style read in this file no longer matches, so the file has to be brought in line. The likely reason for the function form is that each read then goes to the current preference value rather than looking like a stored field, although I still need to check how AppPrefs implements it.

I'll keep this purely mechanical: every isDarkMode read becomes isDarkMode(), and every appFontScale read becomes appFontScale(). I considered caching the dark-mode result in a local at the top of init or of each dialog builder. That would cut the repeated calls, but it would change when the value is sampled and would diverge from how the other converted views do it. Keeping the call sites one-for-one makes the conversion easy to verify: each if/else still chooses between exactly the same two colour literals as before. The light-mode branch still uses mainBackgroundColor(), 0xFF2A2A2A, the 0x33FFFFFF stroke and the 0xADFFFFFF, 0xF5FFFFFF and 0xC9FFFFFF text colours.

A few spots need care. The font scale appears inside arithmetic such as (16.0 * appFontScale).toFloat() and (appFontScale * 20.0).toFloat(). With the call form, the parentheses must still group the same way, and the .toFloat() on textScale must attach to the call result. In both dialogs the title and count sizes multiply an expression that already contains the font scale by textScale, which is also the font scale. The conversion keeps that arithmetic exactly as it is. Whether the scale should really be applied twice is a separate question that deserves its own look. The local-favorites dialog computes nodeCount inside the count view's apply block, and that logic is unaffected.

Beyond this file, I should search the project for any remaining property-style reads of isDarkMode, appFontScale and the other converted preferences. Any file left behind will fail to compile in the same way. HomeTabView also moves to a call form for period.first, which I'll keep in mind when checking for leftovers. I can't say how many other files are affected until I run that search.

A test, or at least a manual check, should confirm the visible output is unchanged. With dark mode on, the panel background should be 0xFFEDEEF0, the header 0xFFF1F2F4, the manage button text 0x73000000, and both dialogs should show a white fill with a 0x1F000000 stroke. With dark mode off, the backgrounds should come from mainBackgroundColor() and the dialogs should use the dark fill. Text sizes at a non-default font scale should match what they were before, and that includes the dialog titles and counts.